In the oil card application list, a rejected card whose server response includes a status name shows only that name. The rejection reason, the rejection date and the re-apply action are missing. Rejected cards should show all of these whether or not a status name is sent. A failed list request should also end the refresh state.

In the list adapter, the status text is set to getStatusName whenever it is non-empty, and the per-status styling is skipped. For status 4 that means rejectLayout is never made visible, the reason and rejection date are never filled, and reapplyText gets no click listener. The per-status branches also leave row views in whatever state they had before, so reused holders can show stale reject layouts or hidden dates. I'm dropping the status-name shortcut. Each row first resets to defaults: date visible, reject layout gone, listener cleared. Then it always sets the name and applies the branch for its status. The error path of the list request also needs to stop the refresh, with false.

The existing test for a type-four driver reapplying a rejected card has to use this case. Before opening the list, I'll add a statusName of "已驳回" to the rejected oil card with eoId 502 in the store. The test should still find "驳回原因：额度超限" and be able to reapply. Because of that, the driver lookup moves above the card lookup.